Several shared helpers this sprayer details screen relies on now expose a different interface: the user preferences store, the background task helper, the sprayer details activity, the job model and the live sprayer data. The screen no longer builds against them. It needs to compile and behave exactly as it does today: the same pressure readout and formatting, the same job description text, the same reset of cached live data on connect and reload, and the same default job handed to the picker. Other screens that call these helpers need the same treatment so the project builds again.

Right now the fragment reaches its collaborators through Java-style accessors. It reads cached settings and the cached user with UserPrefs.getCachedLocalSettings() and UserPrefs.getCachedUser(). It clears the activity's live data cache with setPreviousLiveData(null) and reads the job id with getServerId(). Its three background jobs subclass AutoAsyncTask<Void, Void, Void>, passing one boolean flag. Those helpers now present Kotlin properties instead, and AutoAsyncTask no longer takes type arguments. Every one of these call sites is a compile error.

The fix at each site is the natural Kotlin form. I read UserPrefs.cachedLocalSettings and UserPrefs.cachedUser as properties, and I assign previousLiveData = null on the activity, both through the safe cast in onConnectionEstablished and on the local activity during the sprayer reload. I pass currentlyAssignedJob.serverId into DefaultJobResponse, with the other five arguments in the same order. I could add getter-style wrappers to the helpers so old callers keep compiling, but that keeps two ways to reach the same state and works against moving to properties. The same rewrite is needed in other fragments and adapters, so it makes sense to update callers directly everywhere.

For the background tasks, I drop the type arguments and keep the boolean flag as the only constructor argument: false for the part number lookup, true for the two DB loads. The bodies override doInBackground(vararg params: Void?): Void?. That signature has to match what the helper now fixes internally, so I need to check that the Void/Void/Void shape still lines up and that onPostExecute overrides still resolve. If they don't, the compile will tell me.

The pressure readout needs more care. The data's pressure field probably no longer has the type that pressureUnit.fromPsi expects, so I convert it with toDouble() in both branches: the one-fraction-digit formatter and the integer formatter. A widening conversion to Double keeps the numeric value, so the text shown should match. I need to check the field's actual type to be sure toDouble() is a plain widening. A narrowing or rounding step here would quietly change the displayed pressure, and that is the one spot where the screen's output could drift.

The edge cases stay as they are. The cachedLocalSettings reads keep their elvis returns, and the job description branch still treats null settings the same as gallons. The cachedUser read is still nullable and still uses a safe call. The null assignment to previousLiveData is guarded by the same activity null checks as before. None of these null paths should change meaning. The property reads should return the same values the getters did, but it is worth confirming that none of the new properties computes something the old getter cached, or the other way round.

Beyond this fragment, other screens hit the same breakage. They read the cached company and local settings, override the analytics name, and call isUnassigned on jobs, and all of them need matching updates. Tests should pin three things. First, the pressure text for a known psi value under both formatting branches and a non-psi unit. Second, the job description string chosen for liters, for gallons, and when no settings are cached. Third, that the default job built from the assigned job carries its server id. A connect and reload check that the activity's previous live data ends up null would cover the cache reset.